FindCardView's helper classes for the lazy host activity and the detail request callbacks have opaque names (FindCardViewActivityClosure2, FindCardViewLoadDataDClosure1x1, FindCardViewLoadDataDClosure1x2). The names say nothing about each helper's role, which makes the card hard to read and maintain. They should be renamed to say what they do, with behaviour unchanged.

FindCardView resolves its ComVideoPlayActivity lazily through a function object that casts the context on each call. In loadData it subscribes to loadFindCaseDetail with two callbacks. One handles the ResultData<TemplateData> result with the view and the emitter. The other forwards the Throwable to emitter.onError. The class names only encode which member of this file each helper belongs to, plus an index, and not what it is for. I'm giving them role-based names: a host activity provider, a detail result handler, and a detail error forwarder.

This is a pure rename, so constructor arguments and invoke bodies stay as they are. The cast behaviour also stays: a context that is not a ComVideoPlayActivity still throws ClassCastException. The classes are internal, so each declaration has to change along with these call sites. Other FindCardView variants get the same kind of renames in step. The build should compile, and any existing loadData tests should still pass, covering completion on success and error forwarding on failure.